The success path of RegisterLoginCallback's response handling copies code, chassisNumber and callback into short local aliases (code, cht, c) before looping. The aliases add noise and hide which values are passed on. The handler should use the properties directly, with exactly the same behaviour.

When the response is successful, the handler copies this.code, this.chassisNumber and callback into the locals code, cht and c. It then walks response.body(). For every entry with a non-null accessToken, it stores the credentials with ApplicationController.getInstance().addContractCredentials under it.userId.toString(), and it calls service.fetchContract(accessToken, null, c). The aliases do nothing, since they only rename fields the loop can read directly. The name cht is also cryptic. I plan to drop the aliases and pass code, chassisNumber and callback straight through.

This is only safe if nothing reassigns those properties while the loop runs. If they are val constructor properties (callback clearly is one), the values cannot change. I still need to check how code and chassisNumber are declared. Nothing else should change: an empty or null body still calls no callback, and the else branch stays as it is. A test should check that each entry with an access token leads to one addContractCredentials call and one fetchContract call with the same code, chassis number and callback. It should also check that entries without a token are skipped.